The phone login view no longer fits the contract the sign-in screen and the other input views use. SigninActivity asks it whether the input is valid and tells it to play its enter animation, but this view's overridden methods carry different, misleading names. The one called hideContent actually validates the form, and the row-hiding method goes by a different name. It also reads the phone, country-code and password widgets through accessors those widgets do not expose. The view should build again and behave like its siblings, with unchanged animations and validation rules.

Right now LoginInputPhoneView overrides four methods whose names do not match what they do. showContent runs the staggered animateIn of the rows. hideAndPushData runs animateOut with delays of 0, 60 and 120. hideContent returns the Boolean validity check. hideViews sets each row INVISIBLE. The sign-in activity already calls isInputValid, and the sibling views (the register-email view, and the set-password phone view that goes alongside) implement playEnterAnimation, playExitAnimation and hideContent, with isInputValid in the register-email view and isValid in the set-password phone view. So I rename this view's overrides to the same four slots by behaviour, not by the old names. The confusing one is hideContent, which has to go from "validate" to "hide the rows", and validation moves to isInputValid. There is a bare hideContent() call just before the close of the enter-animation override. With the old naming that call probably hit the validator and threw the result away. After the rename it hides the rows, so I need to check that this is what that spot intends.

The body code also reads the child widgets through property syntax: isValidPhone, phoneNo, inputContent, and assignment to countryCode on livPhoneNo. Those widgets now offer explicit functions: checkPhone(), getPhoneNo(), getInputContent() and setCountryCode(). The register-email view makes the same switch, so I follow it. livCountryCode.countryCode stays a property and I leave it alone. The rule itself must not change: the phone is valid and numeric, and the password is non-empty and passes CommonUtil.isValidPassword.

A test should pin down that isInputValid is false for an empty password, a non-numeric or invalid phone, or a password that fails isValidPassword, and true otherwise. It should also check that hideContent leaves the rows INVISIBLE rather than GONE, so the layout does not reflow, and that setting countryCode updates both the phone field and the code picker.